The bitmap font's line wrapping and placeholder substitution have no test coverage. We want a test that pins down breaking at spaces, forced breaks on a bar character, the exact-fit width boundary, and replacing every placeholder occurrence, so future edits to dialog text rendering cannot silently regress.

BitmapFont already provides load, measure, wrap and a static replace, and the game screen relies on them to lay out text. Nothing in GameScreenTest checks them, though, so a change to the wrapping loop could shift where lines break without any test noticing. I want one focused test beside the existing screen tests. It loads the "/sfont" resource, which probably already sits on the test classpath, so no other file needs to change.

The width I pass to wrap is measure("aa bb"). This makes the exact-fit case meaningful: "aa bb aa" must give "aa bb" then "aa", so a line exactly as wide as the limit still fits. An off-by-one comparison would break that. With "aa|bb aa" the bar must force a break after "aa" even though more text would fit, and the bar itself must not show up in the output. Last, replace must substitute every occurrence of "<profile>", not only the first, which gives "AB, hi AB".